Every app launch starts at onboarding, even when the user already has a stored, unexpired sign-in session. Launches should skip onboarding while a valid session exists. If that session is lost later, through sign-out or an invalid token, the app should return to onboarding.

Right now `sessionLive` in `AppHost` returns false unconditionally, with an unused-parameter suppression and a comment saying the session lived nowhere yet. So the NavHost always treats the user as signed out. `SyncRepository` now exposes `session` as a StateFlow of a nullable `UserSession`. I can read it directly: collect it as Compose state and call the session live only when the value is non-null and `isExpired()` returns false.

Collecting the state inside the composable, rather than reading `.value` once, matters. A sign-out or an invalidated token makes the flow emit null, the composable recomposes, and the graph restarts at onboarding. A null session and an expired session both count as not live. This needs the `collectAsState` import, and the suppression annotation goes away. I should still check how the caller uses this value to pick or reset the start destination.

Tests should pin down three things. A stored unexpired session starts past onboarding. An expired or absent session starts at onboarding. Emitting null while the app is running sends the user back to onboarding.